The interface that FragmentSetting casts its generated component to is called ComponentWrapper. That name says nothing about its role as FragmentSetting's injector, and it does not match sibling injectors such as FragmentSearchInjector. Rename it so its purpose is obvious to readers, keeping behavior unchanged.

Right now FragmentSetting, in both attach paths, guards with the injected flag and then casts generatedComponent() to ComponentWrapper, calling getClass() on the result. The interface's own doc comment already says it is the injector of FragmentSetting, implemented by the fragment component, and that FragmentSetting has no injected fields. So the cast is only a type check, and the name is the only problem. FragmentComponentImpl lists it next to FragmentDnsTestInjector and FragmentSearchInjector, and ComponentWrapper breaks that pattern.

I'm renaming the interface to FragmentSettingInjector rather than adding injection members, because there is nothing to inject. The rename touches the interface file, the implements clause in FragmentComponentImpl, and the import plus both casts in FragmentSetting. The injected-once guard stays as it is. There is no behavior to test. What matters is that it compiles and that attaching the fragment still doesn't throw a ClassCastException.